Workers can misbehave in two ways. If run() is called twice in quick succession, both calls can find the worker still in INIT before the new thread has set it RUNNING, so the runner may execute twice. If the transaction cannot begin, for example because the database is unreachable, the worker does not end cleanly as ABORTED with an end time. Calling abort() before run() also fails on a null thread. Each worker should run at most once, and a failed session start should end the worker as ABORTED.

Today run() in AbstractWorker and AbstractBatchWorker checks under a lock that the status is INIT, then starts a thread. The RUNNING status is only set later, inside the runnable on the new thread. That leaves a window where a second run() still sees INIT and starts a second thread. The fix is to set RUNNING under the same lock, before starting the thread, and drop that assignment from the runnable. I could instead add a separate "started" flag, but the status already drives the INIT check, so setting it early is the smallest change. While I'm here, NDC.inherit is called in the runnable's constructor, which runs on the calling thread. It belongs at the start of run(), so I'll keep the stack in a field and inherit it there.

beginSession() in AbstractWorker is called before the try, so an exception there skips the failure handling that marks the worker ABORTED. I'll move it inside the try. The rollback path in both PlatformTransaction workers then has to cope with a null transactionStatus, because begin never set it. abort() also needs a null check on thread. ThreadFactory uses an unsynchronized static HashMap shared across managers, so its accessors should be synchronized as well.

Tests should pin both behaviours. In the first, create a worker, call run() twice back to back, and loop a few times, since the race usually shows. The count of runner executions must equal the number of workers, and each worker must reach COMPLETED. In the second, point a DataSourceTransactionManager at a URL no driver accepts. Both a plain worker and a batch worker must end ABORTED, and the plain worker's end time must be set.